In the multi-package communication handle, the message-received callback can fire more than once for a single request set. This happens when several completion paths reach it, for example concurrent responses or a timeout racing with the final response. Listeners should be notified exactly once per handle.

Right now callMessageReceived unconditionally hands a Runnable to ThreadPool.getInstance(). Each caller therefore schedules its own notification. If the last response and a timeout or error path both conclude that the exchange is finished, the user's callback runs twice, possibly on different pool threads. The handle already uses the counters object as a monitor around finishedReqCount. I'll guard a new boolean flag under that same lock, so the check-and-set is atomic with the counting logic rather than relying on a volatile or a separate lock. The first caller sets the flag and proceeds to submit the task. Later callers return immediately.

The flag is set before the task runs, so a failure inside the Runnable still won't trigger a second notification. I should check whether the handle is ever reused or reset. If it is, the flag probably needs clearing at that point. A test should drive two completion paths concurrently against one handle and assert the listener is invoked exactly once.